The yard planning job for rehandling search by loading plan needs to return the rehandlings of every outbound voyage picked. Bay 1A-03 of DEMO 001/2026 should be found, and SAMP 001/2026 alone should yield nothing. Planners rely on this search to prepare housekeeping before loading.

The search goes through the algorHouseKeepingService bean's getHouseKeepingPlanPairList. It takes an array of voyage keys such as "SAMP-001/2026", a code "PA", and 1440, which I read as a time window in minutes. AlgorHouseKeepingSearch.blockSummary condenses the resulting plan pairs per block. The plan pairs appear to come out wrong when several voyages are passed. The likely cause is that only the first voyage is used, or the voyages are not combined. I still need to check exactly where that happens in the service before deciding on the fix. I want the result to be the union of the rehandlings of all the voyages, not something filtered by any single one.

The test should pin down two cases. First, SAMP 001/2026 by itself returns an empty summary "{}", because its plan needs no rehandling. Second, adding DEMO 001/2026 gives "{1=2}". Putting SAMP first is intentional: a mistake that looks only at the first voyage would then return nothing and fail. The test belongs next to the other housekeeping search tests in YardPlanningJobsTest. It should use the same seeded demo data those tests use.